An unrotated ellipse gives wrong results when it is tested against a polygon or path with axis-aligned edges. A vertical or horizontal edge is judged by the point on its infinite line level with the center, even when the edge never reaches that level. The test should use only points that actually lie on the edge, so that false hits stop.

When the ellipse has no rotation, the edge loop in AbstractEllipse skips the quadratic for vertical and horizontal edges. For a vertical edge it tests contains(x1, cy). For a horizontal edge it tests contains(cx, y1). Neither checks that cy lies between y1 and y2, or that cx lies between x1 and x2. A short segment sitting above or beside the ellipse can therefore report an intersection just because its extended line crosses the ellipse. The fix is to clamp the center coordinate into the edge's span, using max(min(y1,y2), min(cy, max(y1,y2))) and the matching form for x. The point tested then sits on the segment and is the one nearest the center's level. For an axis-aligned ellipse and an axis-aligned segment, that point is the best candidate, so the shortcut stays valid and I keep it rather than falling back to the general quadratic.

When the center level is inside the span, the clamp changes nothing, and edges with endpoints in either order work. The early-continue branches that move the edge start forward stay as they are. The related fix in Ellipse, where the rotated distance now uses sin(-rotation), sits in a separate path. Tests should cover a vertical edge beside the ellipse whose extended line crosses it, which should not intersect. They should cover a horizontal edge that ends short of cx, which should also not intersect. They should also cover a vertical edge running through the ellipse, which should still intersect.